In the activities tab's day view, tapping the toolbar's Options item does nothing. The athlete day view and the compare athletes screen both open a short list with "Reorder cards" and "Cancel" from the same item, but this screen has no such list. Users should get the same edit-cards-or-cancel list here. Picking the edit option should lead to the card order, where switching a card off (for example Notes) removes it from the day view once they go back, and Cancel should simply close the list. The day view should work like its sibling screens.

Today the menu handler in ResultListener routes the options item by `kind`. Kind 8 is the athlete day view (TelvaNorViewFragment) and kind 21 is the compare athletes screen. Both call the shared helper `showEditCardsOptions`, which builds a two-entry list (reorder cards as id 0, cancel as id 1), shows it with a DialogBuilder, and hands the pick to a DialogOptionClickListener of the given listener kind. No branch checks for kind 0, which belongs to the activities day view. So its `menu_item_option` falls through, and the tap ends up with no handling. That explains why the Options item there appears dead.

The fix is a kind-0 branch that matches on `menu_item_option`, casts the owner to ActivitiesDayViewFragment, and opens the same list, using DialogOptionClickListener kind 0 for the pick. Using the existing helper keeps the three screens' lists identical in wording and style. Copying the list-building code into a second spot would let them drift apart.

One wrinkle is the cancel entry's id. The helper hard-codes cancel as 1. The click listener's kind-0 path probably maps ids to actions differently from kinds 5 and 11, and I expect it treats 2 as cancel. If that holds, id 1 would be read as some other action, or as nothing at all. I still need to check what the listener's kind-0 branch does with each id before I fix the value. Reorder stays at 0 either way. Rather than a second helper or a special case inside it, I'll pass the cancel id as a parameter. The existing callers for kinds 8 and 21 then pass 1 and behave exactly as before, and the new caller passes the id its listener expects.

Edge cases are few. The cast only runs when `kind` is 0, so the owner should be the activities day view fragment whenever that kind is set. I should confirm that every place building a ResultListener with kind 0 passes that fragment. The helper calls `requireContext()`, so the fragment has to be attached when the menu item fires. That should be true for a toolbar tap. The branch returns true, so the item counts as consumed and nothing later in the chain reacts to it. The javadoc on the menu handler lists which kind handles which menu, so it needs a mention of kind 0 as well. The helper's own comment should also note the new cancel id.

Nothing else in this file has to change. The listener side has to do the right thing for kind 0 with ids 0 and 2. That is where the edit-cards flow opens, and whether it actually lands in the card-order screen depends on that code, which I'll verify.

An end-to-end test should pin down the user-visible result rather than the dialog itself. It signs in, opens the activities tab, and opens today's day view. Then it taps `menu_item_option`, chooses "Edit cards", switches off Notes, and goes back. After that it asserts that the Activities card's expand button is still on screen and the Notes one is gone. That covers the menu routing, the listener kind, and the pick reaching the card-order screen in one pass. A failure at any point shows up as a missing screen or a card that is still there.